Kotlin code elsewhere in the app reads some of the enum constants in `Constans` Java-style, as `getValue()`, instead of through the `value` property. Kotlin does not offer that accessor on its own properties, so those call sites do not compile. The affected enums are the authorization prefixes (BEARER/BASIC), the grant types, IS_EXIST_PARKING, the ITEM_ID_ item IDs, the preference keys and ERROR_CODE. These call sites should compile and return the same value as `value`. The callers should not have to be rewritten, and the enums' entries and values should stay as they are.

Each of these enums takes its data in the constructor as `var value`, and the value is either a string or, for the ITEM_ID_ entries, probably an Int. On the JVM the property already compiles to `getValue()`, and Java code can call it. Kotlin code cannot call a Kotlin property's getter by that name; it has to use `.value`. The call sites written as `Constans.X.Y.getValue()` therefore fail to resolve. I want those callers to keep working without touching each one.

The other option the code suggests is to rewrite every caller to use `.value`. That is the idiomatic fix, but it spreads the work across many files. Declaring a real `fun getValue() = value` in each enum keeps the callers unchanged. The catch is that this function would have the same JVM signature as the property's generated getter, which is a platform declaration clash. I avoid that by giving the function a different JVM name, `valueText`, with `@JvmName`. Kotlin callers resolve `getValue()` to the new function. Java callers that call `getValue()` still reach the property getter, which returns the same value. The same workaround is being applied to the other classes that change alongside this one, so the codebase stays consistent.

There is a syntax detail to handle. Once an enum body declares a member, its entry list has to end with a semicolon. ITEM_ID_SIGHTSEEING_COURSE(8) and DISPATCH_PROHIBITION currently end with a trailing comma, and the others end with nothing. Each last entry gets a `;`, and any trailing comment stays after it. Enums that nobody reads Java-style, such as ROUTE_TIME_TAB and SERVICE_TYPE, keep their current form. I still need to check that no caller relies on `getValue()` for them. Because `value` is a `var`, the new function reads the current value at call time, just as the property does.

The main check is that the project compiles with the existing `getValue()` call sites and no JVM signature clash. A small test should confirm that `getValue()` returns exactly `value` for a few entries, for example ERROR_CODE.DISPATCH_PROHIBITION giving "G00034", IS_EXIST_PARKING.TRUE giving "あり", and BEARER giving "Bearer " with its trailing space.